The upload task can report success when it should not. If fetching the list of items to upload fails and returns no rows, or returns nothing, the error code is never looked at and the user sees a successful upload. Likewise, when the per-page callback that marks records as uploaded fails, the failure is ignored and the upload carries on as if everything worked. An upload should stop and show the error summary to the user whenever getting the list or handling the callback fails. Otherwise records can be silently left unsynced or marked wrongly.

Right now the upload routine calls Upload_GetList, fills resultE, and then loops over comPage in pages of DownUpSize. The only check on resultE.Code sits inside that loop. An empty list with an error code never enters the loop, so it falls through to the success path. A null comPage would probably fail even earlier, when its size is used to work out the pages. I want a guard straight after Upload_GetList: if comPage is null or resultE.Code is at most zero, call showUpErr(resultE.Summary) and return. The check inside the loop can stay, but its comment is now misleading, so I'll reword it to say the result is also checked before the loop.

The three Upload_CallBack call sites (the BusinessID branch, the FILE_KIND 90/9001 branch that passes resultE.Code, and the plain page branch) all discard what they return. Judging by how the results are used, these overloads probably return a ReturnCodeE, but I still need to confirm that each overload's signature does. Instead of repeating the same three-line check at each site, I'll add a small private helper. It takes the returned ReturnCodeE and, when it is non-null with Code at most zero, calls showUpErr with its Summary and reports failure. Each caller then returns. A null return counts as success, so implementations that return nothing meaningful keep their current behaviour.

Once a callback fails, the remaining pages are not uploaded, which is the intent. Tests should cover these cases: Upload_GetList returning an empty list with a negative Code shows the error and does not report success; a null list does the same; a callback returning Code 0 on the first page stops before the second page and shows that Summary; and a normal run with positive codes still completes every page.